The code still has explicit casts on values that generics already type correctly, such as iterator results and list elements. These casts add noise, produce redundant-cast warnings from the compiler or IDE, and hide the places where a cast is actually needed. The goal is to drop the needless casts across the codebase without changing behavior.

In AppointmentTypeTableModel, `it` iterates over `appointmentTypes` as an `Iterator<AppointmentType>`, yet the loop still casts `it.next()` to `AppointmentType`. The same happens with the `Iterator<Object[]>` over `removedRows` and `rows`, where the result is cast to `Object[]`. In the value lookup, `rows.get(genLError)` is wrapped in an `Object[]` cast before it is indexed with `numErrors`. That this compiles without the cast depends on `rows` being declared with `Object[]` elements. The iterator assigned from `rows.iterator()` is typed `Iterator<Object[]>`, which suggests it is, but I still need to check the declaration. Since the static types already match, each cast is a no-op, and removing it changes neither bytecode semantics nor runtime behavior.

I'm keeping the casts that are needed. `(Integer) row[4]`, `(String) row[0]` and similar narrow from `Object`, so they stay. The same cleanup applies elsewhere. In PASInterface, `(Object) map.get(...)` is pointless, while `(String) it.next()` there may still be needed if that iterator is raw, so I'll check its type before touching it. There's no new behavior to test. A clean compile with fewer redundant-cast warnings, plus the existing table-model behavior, is enough to confirm the change.